StateSetter can only write into a LyricsViewModel, picked by its kind number. SwitchingComposeLambda's case 6 needs setters whose value goes straight into a plain MutableState2 instead, for its kinds 5 and 6. Today that can't be expressed, so those callbacks have no working setter.

Right now StateSetter holds a kind and a LyricsViewModel. Its invoke switches on kind and casts the argument to the type each case expects, so case 0 takes a Song2 and passes it to the view model. A caller that just wants a value stored in a MutableState2 has nothing to pass. Adding more kind cases won't help, because every case assumes the view model is the receiver.

I'll add a second constructor that takes a MutableState2 target. It stores that and leaves state null, and the existing constructor sets target to null. In invoke, when target is non-null I set the argument on it unchanged and return Unit.INSTANCE without reaching the kind switch. I'm keeping kind on the new path only so the object's shape stays the same.

The edge cases are that a target setter never touches state, and that the old view-model path behaves as before when target is null. A test should pin down that invoking with any value stores it in the target and returns Unit. It should also check that existing kinds still dispatch to the view model. I still need to look at the case 6 call sites that build these setters.